Tidy up the sound playback helper in NativeSound. playSoundEffect copies its filename into a pointless local variable and then looks the sound up in the map a second time even though it already holds the id. The volume setup and sound loading are also cluttered with casts that do nothing. The aim is cleaner code with exactly the same playback behaviour.

Right now playSoundEffect declares full_sound_fileName, assigns the filename to it, and fetches the id from soundsMap. If the id is non-null, it calls soundsMap.get again and passes that result to soundPool.play. The second lookup is redundant, and it auto-unboxes an Integer that the code has already checked. I can drop the local, look up with filename directly, and pass id to play. The null check stays in place, so a sound that is missing is still skipped quietly, and the arguments to play stay as they are.

In the init code, the (float) casts on getStreamVolume and getStreamMaxVolume are unneeded because assigning an int to the float fields widens it implicitly. Since actVolume and maxVolume are probably floats, the actVolume / maxVolume division stays floating-point. I should confirm their declared types before removing the casts, because if either is an int, removing them would turn that line into integer division. The (int) 1 priority passed to soundPool.load is just 1. Nothing else changes. Behaviour should be identical: a known key plays once with the same arguments, and an unknown key does nothing.